The device console can only tap a node at one spot, so screens where the tap position inside a node matters, such as a canvas or a custom drawn view, cannot be exercised. Users want to tap a node at a chosen X, Y spot, and the usage text and error message should list this form.

Today the console reads commands from standard input or from the file named by console.commands. It accepts tap N, long-tap N, type N text, slide N value, back, wait, screen, pick FILE and quit. Any unknown command falls to the default branch, which prints a fixed "commands: ..." line. A tap always lands at one place inside the node. For views that react to where the touch lands, there is no way to aim. I plan to extend tap rather than add a separate command name, because "tap N X Y" reads naturally next to "tap N". The parser can then tell the two forms apart by how many arguments come after N.

I still need to decide whether X and Y are relative to the node or to the screen; relative to the node seems likelier to be useful. I also need to look at how the existing tap dispatches its touch, so the positioned tap can reuse that path. Malformed coordinates, or a tap with only X, should produce a clear error and not an exception. The header comment and the default error text both have to list the new form. A test should check that a tap with coordinates reaches a view at those coordinates, and that plain tap N behaves as before.